The query program Bua3ITSM still injects the old module classes. These are ua3Bua3 and ua3CRI from the Bua3 module package, and ua3MUB from the MU package. Those classes have been renamed or moved to a base package, so the program needs to point at their current names. Otherwise it won't compile and won't wire up the same way as the other programs.

Right now Bua3ITSM imports ua3Bua3 and ua3CRI from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects the mu field as ua3MUB and the bua3 field as ua3Bua3. The base module now lives in com.telbetix.erp.module.base.gen under the name BaseModule, and ua3CRI sits in the same package. The MU entry module is now called MuModule. Other programs such as Bua3G18C, Bua3IRF1 and MUMUS0 are being switched in the same way, so this program has to follow for the build to hold.

I'm keeping the field names mu and bua3 and their access modifiers as they are and only changing the declared types. That way every call site in the body keeps working, provided the renamed classes expose the same members, which still needs a quick check. ua3RITES stays in the Bua3 package because it hasn't moved. A compile of this class, plus a smoke test confirming that injection resolves MuModule and BaseModule, should cover it.